When the server rejects a delivery photo, the app shows nothing useful to the courier. This happens when the order needs no photo, when no location was obtained, or when the photo is invalid. It also happens when a replacement pre-order no longer exists or was cancelled. Each of these server codes should map to a clear Chinese message that tells the courier what went wrong and what to do next.

ErrorInfoConstants holds integer server error codes as public static final ints. It also keeps a SparseArray called MESSAGES, filled in a static block, that maps each code to the text shown to the user. Right now it covers codes such as ERR_ORDER_NOT_FOUND (76202) and ERR_PAY_TYPE (76401). The codes the server returns for the delivery-photo endpoints (groups 662 and 1401) and for the pre-order endpoint (7312) are not in it. When those come back, the lookup probably falls through to a generic or empty message. I add constants that follow the existing naming: 66201, 66202, 140101 and 731201. I register each one in MESSAGES right next to the others. Reusing this table, rather than handling the strings at each call site, keeps all error-to-text mapping in one place.

The photo and pre-order flows elsewhere may need to check ERR_NO_PHOTO_NEEDED or ERR_PHOTO_NO_LOCATION, for example to skip the camera or prompt for location. Those call sites still need a look. A test should assert that looking up each new code in MESSAGES returns the expected string. It should also check that the new values collide with no existing code.